The community topic detail layout builds its sort-option list through an opaque collection helper, CollectionsKt.I0, that gives no hint of its meaning. The code should call this by its readable, conventional name so maintainers can see at a glance that the sort-option values become a list.

In this file, two places take CommunityTopicDetailViewModel.Companion.getSortOptions().values() and pass it through CollectionsKt.I0. The result either becomes sortOptions, near the comment about keeping the header above the empty view, or goes straight into ThreadListHeader. From context, I0 copies the values into a List, but the name says nothing. The same rename is going on in other files: I0 becomes toList, w0 becomes reversed, i0 and joinToString$default become joinToString, and so on. Here that means I0 becomes toList, which keeps the same argument and purpose.

Behaviour should not change. toList produces a List from the values in their iteration order, which is the order ThreadListHeader shows the sorts in. The rest of each call stays as it is, including ThreadListHeader's other arguments and the 576 flag. I should still check that toList resolves against the collections library the project uses. A test should confirm that the header lists every sort option in the same order as getSortOptions().values().